The members injector for ExhibitionDetailPresenter still uses "quick adapter" names. The provider field is quickAdapterProvider and the static setter is injectQuickAdapter, yet the member they fill is the presenter's field named adapter. Even the Javadoc has to point out that the field name and the method name differ. The same mismatch runs through the sibling presenter injectors. Anyone who reads or calls these injectors has to translate between the two names. The provider and the setter should be named after the adapter field they populate, so each injector reads plainly.

At present ExhibitionDetailPresenter_MembersInjector holds a Provider<ExhibitionOtherAdapter> named quickAdapterProvider. The constructor and the static create factory both take it under that name. injectMembers calls injectQuickAdapter(instance, quickAdapterProvider.get()). The @InjectedFieldSignature on that setter points at ExhibitionDetailPresenter.adapter, and the body assigns instance.adapter. So the only mismatch is in names: everything around the field still says "quick adapter", while the field itself is just adapter. The doc comment calls this out as a known oddity.

My fix is to rename the provider to adapterProvider in the field, the constructor parameter, the create parameter and the forwarding call. The setter becomes injectAdapter, and the injectMembers call site changes to match. Once the names agree, the Javadoc sentence about the difference no longer holds, so I trim it to say only that the adapter goes into the field adapter. The other route would be to rename the presenter field back to quickAdapter, but the field signature string and the presenters already use adapter. I'd rather bring the injector in line with the field than the reverse. I am leaving the setter's parameter name quickAdapter alone, since it is local and invisible to callers.

Renaming the public static injectQuickAdapter breaks any caller that uses the old name. Probably only injectMembers and maybe a few test or component classes call it, but I need to search the project to be sure. The positional order of the five providers in create and the constructor stays the same, so callers that pass them by position still compile. FeatureVideoPresenter, SolutionProductListPresenterInjector and HelpCenterPresenter get the same rename in their injectors. Further injectors may need it too.

A test should build the injector through create with stub providers. It should call injectMembers and assert that the presenter's adapter field holds the very ExhibitionOtherAdapter instance the adapterProvider returned. That confirms the rename did not disturb which field gets set or the order in which the providers are wired.